The confirm-order model contract, and the other model contracts and their implementations, declare every fetch as returning a `g_2` type from package `g`. That name is unclear and hides what these calls actually are. Each fetch should instead return an RxJava `rx.Observable` of its entity, so callers see a real, readable reactive type.

Right now `ConfirmOrderContract.ConfirmOrderModel` imports `g.g_2` and declares five fetches that each return `g_2<...>` of an entity: confirm order, default address, pay, freight and tips. `PayImpl` implements these by returning whatever `ApiService.getInstance()` gives back. That means `ApiService` is probably being moved to `rx.Observable` too, and I still need to check that. The `g_2` name says nothing about what it is. Presenters and views that subscribe to these calls stay hard to read while the opaque type remains.

I'm switching the import to `rx.Observable` and changing each return type to match. I'm keeping every method name and parameter, `HashMap<String, Object> map`, as they are, so callers only see the type change. A separate wrapper or adapter over `g_2` would keep the unclear type alive, so I'm not adding one. This can't be done one file at a time, because every implementor breaks when its interface changes. So `PayImpl`, `PayBuyContract` and `PayBuyImpl`, and the smaller impls such as `ClassListImpl`, `AdviceImpl` and `LogisticsImpl`, all need the same return-type change. Presenters that subscribe or compose these calls still need a look. A compile of the whole project is the main check. A simple test should confirm that `PayImpl.fetchTips` still returns the `ApiService` result unchanged.